The config helper class in com.zalroria.network.helperUtil is getting a new name, AppConfig becomes MilesConfig, and every consumer still refers to the old name. Until each reference follows, the network module and the app will not compile. LoginViewModelFactory is one of those consumers. It needs to keep building LoginViewModel with the same providers and wiring, just typed against the renamed class.

Right now LoginViewModelFactory imports AppConfig and uses it as the type argument for two provider fields, sessionHelperProvider and deviceHelperProvider, and for the matching constructor parameters. The helper type is being renamed across the shared network module, so this import no longer resolves. The fix here is a mechanical type swap: import MilesConfig and retype both provider fields and both constructor parameters. Field names, parameter order and the Javadoc stay as they are. That Javadoc explains why the two same-typed providers are kept separate, and that still holds after the rename. I am not merging the two providers or adding type aliases, because a plain rename keeps the injection graph identical.

The factory has to agree with LoginMembersInjector, whose injectDeviceHelper and injectSessionHelper now take MilesConfig, and with LoginViewModel's deviceHelper and sessionHelper fields. Those fields probably need the same retyping, and I still need to check that. Other consumers such as RefreshReloginAuthCheckFactory, NetworkManagerFactory, ApiRepository and TokenRefreshInterceptor move together with this one. A successful build of the whole graph is the main test. Beyond that, a check that LoginViewModel still receives both helpers from their own providers would pin down the behaviour.